The adapters that name their single "__typename" response field build that list through a mix of unclear helpers, such as I70.e, SingletonLists.of and SingleItemLists.listOf. Each adapter should build it one readable, standard way, so the code is easier to follow and does not depend on opaque helpers.

In TypenameAdapter33, RESPONSE_FIELDS is built with I70.e("__typename"). What I70 is, and which list it returns, is unclear at the call site. Other adapters hold the same one-element list but build it through different helpers, including SingleItemLists.listOf, SingletonLists.of, SingletonLists.listOf and CollectionsJvmKt.listOf. The field names also vary: RESPONSE_FIELDS, RESPONSE_NAMES, FIELD_NAMES, TYPENAME_FIELD, RESPONSE_KEYS. None of these helpers says plainly what it does. I will switch every one of them to kotlin.collections.CollectionsKt.listOf("__typename"), the Kotlin standard-library call, and add its import to each file.

I am keeping the field names, types and visibility as they are and changing only the initializer, so callers are unaffected. One thing I cannot tell from the call alone is whether I70.e returned a mutable list. If any caller mutates it, a read-only list would break that caller, so I need to check. A test should assert that each adapter's list equals a one-element list containing "__typename", in that order. The remaining adapters in the project that still use these helpers need the same change.